The Javadoc in the target wizard tests refers to numbered "jobs" such as "Job 62" and "jobs 62–64". The same holds for the weight, steps and point tests. Those numbers point into a list that nobody reading the tests has. A comment that says "Job 63: …" tells the reader nothing more than the sentence after it. The tests should describe what they check in their own words, with no job numbers anywhere in their doc comments. Each test should then be readable without outside context, and nothing should drift out of step with an external numbering.

TargetJobsTest carries a job number in its class comment ("Jobs 62–66"). Each of the five scenario tests opens its comment with "Job 62:" through "Job 66:". The stored-target test ends its comment with a trailing "(jobs 62–64)". Apart from those numbers, every comment already says plainly what the test checks. Examples are the start-up route opening the wizard when there is no target, and take-over posting the last target's values for the new term. A fresh target starts from the new term's defaults. The term-over prompt leads to the finished term's results, and the account row shows the current target. So the numbers add nothing the prose doesn't already give, and they tie the tests to a list that may be renumbered or dropped.

The fix is to strip the numbers and keep the descriptions. Where a sentence began "Job 62: with no target…", the remainder becomes the sentence, so the first letter needs capitalising. The class comment drops its "Jobs 62–66:" prefix and keeps the list of what the class covers. In the stored-target comment the parenthetical goes, and the sentence ends at "POSTed". I could instead rewrite the comments more fully or tie them to screen names, but that isn't needed here. The existing text already names the behaviour.

The same numbering runs through the sibling test classes, so they change together. WeightJobsTest and StepsJobsTest use "// ---- job NN" separator comments above tests. Those separators carry no other information, so they go entirely. Their class comments become "The weight screens…" and "The steps screens…". Comments such as "Job 39's rules" and "Job 34's rules" become "The rules of the weight entry" and "The rules of the hand entry". In PointJobsTest the cross-references like "Jobs 23 and 92" and "(and 90's event)" disappear as well. Other test files probably carry the same pattern and still need a look.

This is purely a comment change. Test method names, the seed user constants and every assertion stay untouched, so the tests should behave exactly as before. Nothing new needs testing. What matters is that the suite still compiles and passes unchanged. A search for "job" or "Job" followed by digits across the test sources should come back empty afterwards. That search is the practical check that nothing was missed.